The paged grid base class is awkward for the screens that use it. Every subclass has to name its concrete page type as a second type parameter and must implement a single page-creation hook. Item taps only reach the game-specific click listener. Callers also cannot hand the view a list, set a background colour or register a general tap listener directly on the pager. Screens written against a simpler grid-pager API (a data setter, a background colour, an item tap callback, a grid-view factory) should work with this class without extra glue.

Today ImGridPageView takes two type parameters, T and V: ImGridView<T>. Its abstract createPage returns V. The refresh path casts each ViewPager child to V before calling refreshItem. instantiateItem builds a page through createPage and wires only gameItemClickCallback before showPage. The V parameter buys nothing beyond that cast, and it forces every subclass declaration and every use site to carry it. I want to drop V and work in terms of ImGridView<T> throughout. The cast in the refresh loop then becomes a cast to ImGridView<T>, still unchecked and still suppressed.

Some subclasses name their factory createGridView rather than createPage. Requiring both would be noise, so createPage becomes open and by default delegates to createGridView. createGridView in turn throws UnsupportedOperationException unless overridden. A subclass overrides exactly one of them. If it overrides neither, the first page instantiation fails loudly rather than silently producing nothing. An abstract pair can't express "one of two", so that failure is the edge case to accept and document in the KDoc.

I'm adding an itemClickCallback of type ImGridView.GridItemClickCallback on the pager and passing it to each page in instantiateItem, alongside the existing game callback. ImGridView's ItemHolder fires both on a tap, so existing listeners keep working. bgColor is a colour resource whose setter calls setBackgroundResource. setData simply forwards to setItems. Subclasses such as the present grid page view need their supertype declaration updated to the single type parameter, and any override of createPage must return ImGridView<T>. A test should check that a subclass overriding only createGridView gets pages, and that a tap on an item reaches both callbacks. It should also check that refreshItems still updates the visible page.